The old-design live status screen still calls the shared status helpers (file copy, the "files saved" and "stop" callbacks) and the view model and activity through an older access style that the rest of the app is moving away from. Its state is also private, so the separate listener and action classes built around this screen cannot read it. Bring the screen in line with how the newer status screens talk to the shared helpers, view model and activity. Saving, selection, refresh and the "media saved" snackbar should behave exactly as before, so both designs can share one set of helpers.

Today LiveStatusFragment keeps statusType, appType, swipeRefreshLayout and isLoaded as private vars. statusAdapter is a plain Kotlin property. The fragment wires its behaviour through small classes that take the fragment as an argument, such as SaveStatusAction, SelectionChangeListener, RefreshListener, ShowRefreshingCallback, ListTypeCallback and the LiveData observers. It reaches the shared helpers through the StatusActions object: it assigns and clears StatusActions.onFilesSaved, calls StatusActions.copyFile inside the copy job, and invokes StatusActions.onStop when the copy finishes. It also calls getter methods such as getFlagHolder(), getAppTypeHolder(), getStatusesHolder() and MainActivityA's getBinding().

The helpers in app.dialogs are now reached as file-level declarations: copyFiles as an extension on Context, and onFilesSaved and onStop as top-level callback slots. The view model is shared with the new design's SharedWaViewModelX, which already reads statusesHolder as a property. So this fragment should use the same surface. I plan to import copyFiles, onFilesSaved and onStop directly, and to read appTypeHolder, flagHolder, statusesHolder and binding as properties. The copy step becomes mContext.copyFiles(File(filePath), File(item.statusType.savePath)) with the same empty completion lambda. Paths that do not resolve are still skipped.

For the fields, I could keep them private and add accessor functions, or mark them internal. But the collaborators, and probably some Java code next to the new StatusViewerFragment (which exposes plain public fields itself), need to read and write these values directly. @JvmField on statusType, appType, swipeRefreshLayout, isLoaded and statusAdapter exposes them as real fields with no generated getters. That is the same shape the other LiveStatusFragment variant is moving to for adapter, mediaType and hasInitialized. mainStatusBinding and mContext stay lateinit, because lateinit already exposes the backing field. The image click handler changes to SaveStatusAction2, which has to exist and accept this fragment. Its save behaviour still needs a look to confirm it matches the old action.

Ordering has to stay exactly as it is. The flag is posted true before copyJob launches on Dispatchers.IO. On the Main side, the marking loop still runs before selectedStatuses is cleared. After that the selection is cleared, onStop is invoked, the flag goes back to false, and the snackbar is shown on binding.mainLayout if that layout is present. In onDestroyView, copyJob is still cancelled so the Main block never touches a destroyed view. The onFilesSaved slot is still set to null there, now through the top-level slot, so it stops referring to this fragment.

Other code has to match. MainActivityA must expose binding as a property. SharedWaViewModel must expose appTypeHolder, flagHolder and statusesHolder in a form Kotlin reads as properties. The app.dialogs declarations must provide copyFiles, onFilesSaved and onStop with the signatures used here. Callers that relied on statusAdapter's generated getter, including any Java callers, probably need to switch to the field.

A test should check several things. onFilesSaved is set when the view is created and is null after onDestroyView. A save copies every selected status with a resolvable path into its statusType.savePath through copyFiles. flagHolder receives true and then false around the copy. onStop fires once per completed copy. Selection is empty afterwards. Cancelling during destroy means the completion block never runs. It should also confirm that tapping an image goes through the new click action and still saves the tapped status.